The "edit pregnancy record" button on the My Goal screen still opens the old pregnancy editing screen. It should open the current pregnancy record editor instead, so users who tap it reach the screen where records are now maintained.

In MyGoalActivity, the code that injects the button_edit_pregnancy_record view into the content group does so only when editPregnancyRecordTextView is not already present. Its click listener starts EditPregnancyActivity.getIntent(this@MyGoalActivity). The record-editing flow now lives in PregnancyRecordEditorActivity in the ui.pregnant package, so that listener sends users to the wrong screen. PregnancyRecordEditorActivity currently has an empty companion object and no intent factory. I will add a getIntent(context) there that builds a plain Intent for the class, matching the pattern the call site already uses, instead of assembling the Intent inline in MyGoalActivity.

It needs no extras, so a bare Intent is enough. Then I import the new activity and switch the listener's target. The guard against adding the button twice stays as it is. Whether EditPregnancyActivity still has other callers, and whether its import here can go, still needs a look. A test should confirm that tapping the button launches PregnancyRecordEditorActivity.